The withdraw screen shows its toasts through ToastHelper.showToast, while the answer screen uses ToastHelper.show. The withdraw screen should use show as well, so both screens call toasts the same way and the helper's callers stay consistent. What users see should not change.

Right now the withdraw activity calls ToastHelper.showToast in three places. One is the "余额不足" message when item.money is larger than the balance. One is the "请选择提现金额" fallback. The last shows response.msg after a withdrawal request. ToastHelper.show is already a one-line alias that forwards to showToast with the same context and message, and its KDoc says only the answer screen uses it. Switching these three calls to show therefore changes nothing the user sees: same text, same path through showToast. The benefit is that every screen reaches toasts through the same name.

I could instead move the answer screen over to showToast and drop the alias. I keep show because it is the name already in use, and it gives one place to change later. The KDoc on show has to change to say the withdraw screen calls it too. Other callers elsewhere probably still need checking. A test should confirm all three messages still appear with the same text, and that the balance check still returns before the withdrawal is sent.